The search on the level screen breaks when the typed text or a chosen value contains quote characters. In the level list and the three student lists, a name such as "D'Alembert" typed in the search box makes the query fail, so the list comes up empty or an error is swallowed. A filter or group value containing a double quote does the same. Searching by any text, including apostrophes and double quotes, should return the matching rows, and the filter and group selections should keep working exactly as they do today.

Today each of the four list-loading methods in NiveauActivity builds one SQL string by concatenation. The search text reqVal is pasted between '% and %' into five LIKE clauses, the filter value is pasted between double quotes after tableRowFilterName, and in the three student queries the group value is pasted between double quotes after ETUDIANT_TABLE_ROW[10]. That string then goes to db.getEntryByStringReq as the only argument. As soon as reqVal holds a single quote, or one of the other values holds a double quote, the literal ends early and SQLite sees broken syntax or a different condition than intended.

The root cause is that user-supplied values are part of the SQL text at all. I want them passed as bound arguments instead, so every value position becomes a ? and the values travel separately. I could escape quotes by hand, doubling apostrophes in reqVal and double quotes in the others, and that would fit the existing string-building style, but it has to be remembered for each quoting style and each of the four places. Binding removes the problem for every character. DataBaseManager already uses rawQuery with a String[] for its typed lookups, so the approach matches the rest of the data layer.

The main thing to get right is order. Placeholders appear in the text as the five LIKE ? inside the WHERE group, then the filter =?, then the optional group =?. So I collect the arguments in a list as the SQL is built: five copies of "%" + reqVal + "%" only when reqVal is non-empty, the filter value always, and the group value only in the branch where groupValue is not empty, because stringAndGroup is blanked in that case and its ? disappears. Collections.nCopies keeps the five identical LIKE arguments short. The % wrapping moves into the argument, so the search keeps its contains-match behaviour. The surrounding pieces, the column list, the joins, orderReq and limitReq, are still concatenated; I should check that none of them contains a literal ? that would throw the count off.

Beyond the four methods, getEntryByStringReq needs to accept a String[] of arguments and hand it to rawQuery. Other activities still call it with only a string, so the one-argument form has to keep working; I need to check what the current signature is and add the overload if it is missing. The other places that put search text into LIKE clauses, such as the presence screen that forwards reqArrayForGet, probably need the same treatment, with the LIKE values sent before the existing array entries so the indices line up.

Edge cases: an empty search string must produce no LIKE placeholders and no LIKE arguments, leaving only the filter; an empty groupValue must produce neither the clause nor the argument; and reqFilter_value itself could be empty, which is still bound as an empty string, matching the old "" comparison. The level query has no group at all, so it only ever has one or six arguments.

A test should load each of the four lists with a search text containing an apostrophe and check the matching rows come back, repeat with a filter and a group value containing a double quote, and cover the empty-search and empty-group combinations so the number of ? always equals the number of arguments. It should also confirm that a plain search returns the same rows as before.